The test javadocs in JobMarketTest begin with internal scenario labels such as "E1:" and "E2:". These labels mean nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so they stay understandable without a separate tracking list.

Two test javadocs in JobMarketTest start with "E1:" and "E2:". The first covers how a worker's invitation message, through its "take_order" jump, opens the job market listing nearby open jobs of the invited kind. The second covers opening a job, viewing its address on the map, taking it with a shift, and a second try being refused. The prose after each tag already says everything needed. The tags only point to some outside numbering that a reader of the test has no access to, and if that numbering changes they become wrong. So I drop the tag and start each sentence with "A worker…".

I considered renaming the tags to something more descriptive, but that still ties the comment to an external scheme. Removing them is cleaner. Nothing about the test code or assertions changes, so there is nothing new to test. Other test files probably carry similar labels and should get the same cleanup for consistency.